When a teacher detail page is opened for a teacher that does not exist, the app shows the "该老师不存在" toast. Tapping the reserve or collect controls afterwards should not crash, and the title should stay empty. Right now this case is untested, so a crash here could go unnoticed.

TeacherDetailActivity loads a teacher by the "CommonNo" extra. When the lookup fails it shows the toast "该老师不存在", and it probably leaves its teacher model unset. The reserve button (tv_reserve) and the collect row (ll_collect) likely read that model in their click handlers. If so, a tap after a failed load would dereference a missing teacher. The only change here is a regression test in the test class, so any guard the activity needs is something I still have to check and add in the activity itself.

The test signs in as Users.STUDENT and builds the activity directly with Robolectric.buildActivity, passing an unknown id. That is simpler than finding a UI route to a nonexistent teacher. It waits up to 30000 ms for the toast, then taps both controls. It pins down three things: the toast appears, the taps do not throw, and tv_title stays empty. An empty title shows that no partial teacher data got rendered.